The theme detail binding classes are hard to read and maintain. Parameters carry meaningless names like `i` and `z`. Visibility is set with raw integers (0 and 8), and a comment is needed to explain what they mean. Toasts pass a bare 0 for their duration. A local variable is called `cxt`, and another is called `tvAction` even though it actually holds the name text view. I want this code cleaned up so that names and constants say what they mean, with no change to behaviour. Readers should not have to decode magic numbers or misleading names to follow the screen logic.

The abstract `ThemeDetailBinding` declares `setLoading(boolean z)` and an abstract `setProgress`. Its concrete subclasses implement these with equally opaque names. In one subclass, `setProgress(int i)` sets `pbDownloadPercent` and writes `i + "%"` into `tvDownloadPercent`. Its `setLoading(boolean z)` copies `loadingBar` into a local and calls `setVisibility(z ? 0 : 8)`, with a comment translating 0 and 8 into VISIBLE and GONE. The other subclass forwards `z` to `viewDetailStatus.setLoadingVisible`. Both `showError` and `showDownloadFailed` call `Toast.makeText(..., 0)`.

None of this is buggy. The need is readability. Anyone touching this code has to mentally map 0 to VISIBLE, 8 to GONE, and 0 to LENGTH_SHORT. `tvAction` even needs a comment apologising for its name, because it is really `nameTV`. So the job is renaming and replacing literals with the framework constants whose values they already match. View.VISIBLE is 0, View.GONE is 8, and Toast.LENGTH_SHORT is 0, so runtime behaviour stays identical.

I rename the parameters to `progress` and `loading` in the abstract declaration and in every override. The `setLoading` overrides in both subclasses need this, as do the two `setProgress` overrides. Parameter names are not part of a Java method signature, so callers elsewhere are unaffected. I rename `cxt` to `context` in `showIdleState`, and the null check and early return stay as they are. I inline `loadingBar` and `nameTV` through `this.binding` instead of keeping single-use locals. That removes the misleading `tvAction` name entirely and, with it, the only use of the `TextView` import, which I drop. The `ProgressBar` import is still used elsewhere in the file, so it stays. The `View` import needs a check: the new constants require `android.view.View`, and I expect it is already imported given the other view code in the file.

I could instead keep the locals with better names, for example `nameTextView`. But each local is used exactly once, so inlining is simpler and reads just as clearly. I also considered introducing helper constants of my own, but the SDK constants are the idiomatic choice and need no explanation. The comments get trimmed to match. The visibility comment no longer needs to explain numbers, only that GONE frees layout space. The author comment drops its note about the misleading name.

Edge cases are only about preserving semantics. The author-name fallback still yields "" when `author` or `author.name` is null, because the assignment-in-condition is untouched. `showIdleState` still returns early on a null context. The percent text still concatenates the integer with "%".

A test should pin down that behaviour is unchanged. Calling `setLoading(true)` and `setLoading(false)` should make `loadingBar` VISIBLE and GONE respectively. `setProgress(n)` should update the bar and show "n%". The error and download-failed paths should show a short toast, and the download-failed path should restore the download button. Binding a theme whose author is null, or whose author name is null, should set `nameTV` to an empty string.